The novel reading screen no longer builds. The reader layout's generated binding has renamed its views and changed how the page tip, the bound novel and the tip visibility are set. The small view and colour helpers and the view-model lookup have also moved to new packages. As a result, the reader activity and its helper classes refer to names that no longer exist. The reader should compile and behave exactly as before. That covers the locked chapter drawer, the page progress bar and its label, the "原网页" source tip, and the theme colours.

Right now NovelReadActivity talks to ActivityNovelReadBinding through a set of names the binding no longer has. The chapter drawer is `readDrawer`, the seek bar is `readProgress`, and the page view is `readPageView`. The title text view is `readTitle`. The page tip is set by assigning `title`, the novel by assigning `bean`, and tip visibility goes through a call named `w()`, which is unclear. The activity also imports the colour and drawable extension helpers from `utils` and gets its view models through `ViewModelUtils.getViewModel`. The binding and those helpers have moved. So the activity has to be pointed at the current names: `drawerLayout`, `readSbChapterProgress`, `readPage`, `tvReadTitle`, `setPageTipText`, `setNovel` and `setPageTipVisibility`. The helpers now come from `app.util4`, and the view-model lookup is the top-level `getViewModel` in `viewmodel`.

I could add aliases on the binding side that keep the old names alive. That would hide the mismatch, though, and every other screen is already moving to the top-level `getViewModel`. HomeFragment, ShareFragment, ShareNewFragment and LiveActivity all drop their per-class `getViewModel` wrappers. Following the same pattern keeps one lookup path across the app, so I rename at the call sites.

The helper classes in app.ui.novelread have to move in step. ProgressUpdateRunnable writes into the seek bar, so it becomes `readSbChapterProgress`. ProgressSeekListener changes in three ways:
- It checks `readLlBottomMenu` in place of `bottomMenu`.
- It writes its label into `readTvPageTip` in place of `readProgressText`.
- It reads the max, and on release the progress, from the renamed seek bar.

ChapterListOpenClickListener colours `tvTitle` in place of `tvChapterTitle`. These helpers are separate classes that take the activity as a parameter. Some of them probably need the activity's setting manager and night-mode flag. So I expose the setting manager through a plain getter and drop `private` from `nightMode`. I still need to check which helpers actually read these before I settle on that.

The label view needs care. The seek listener now shows its "page n of m" text in `readTvPageTip`, and it sets that view to GONE when tracking stops. The activity also uses the same view for its tip colour and menu background. I need to check that hiding it after a drag doesn't clash with whatever `setPageTipVisibility` decides during theme application. The label logic itself stays one-based: `progress + 1` over `max + 1`.

Everything else should behave exactly as it does now:
- The drawer stays locked closed, so horizontal swipes still turn pages.
- A chapter click still closes the drawer and jumps by the chapter's `pos`, not its row position.
- An existing page loader on the page view is still reused.
- `onPageCountChanged` still clamps the max so zero or one page gives 0, resets progress to 0, and disables the bar when the loader status is 1 or 3.
- A non-empty chapter link still produces the "原网页：" tip.

A few other things still need a look. The further files that change probably include the layout XML and the `app.util4` and `viewmodel` packages themselves. EngineActivity is gaining alternate accessors for the current activity and the weak reference, and I should confirm nothing in the reader depends on the old property getter names clashing with them.

For tests, the first bar is that the module compiles. Beyond that I would pin down the following:
- Dragging the seek bar with the bottom menu visible shows the one-based label in the page tip and hides it on release.
- Releasing on a different page with a ready loader jumps there.
- A page-count change of 0 or 1 yields max 0 and progress 0.
- The drawer cannot be swiped open but closes after a chapter pick.
- Opening a chapter with a link shows the source tip text.